The HiPeople error handler for failed report calls implements an unclear interface, `e_2`, through a method named `d`. It also reads an unused static `propertyDelegates` array. Make it a plain RxJava `Consumer` with `accept`, like the other fragment consumers, so it is readable and keeps working with the standard subscribe API.

Right now `HiPeopleErrorConsumer` implements `j.a.b0.e_2` and overrides `d(Object)`. That method casts the emission to a `Throwable` and logs it under the fragment's `simpleName` with "takeErrorReportHiPeople()". It then shows a short generic toast. It also pulls `HiPeopleFragment.propertyDelegates` into a local variable that nothing uses. The opaque interface and method name hide what this class is. The same cleanup is happening across the sibling consumers, which are moving to `io.reactivex.functions.Consumer`. This one should match them, so subscriptions type-check against one interface.

I'll switch the import, the `implements` clause and the method to `accept`, and drop the dead local. The logging and toast stay as they are. I'm not wrapping this in a lambda. Callers probably construct the class directly, so its name should stay, but those call sites still need a look. A test should emit an error and assert both the log tag and message and the toast with the fixed string.